The topology manager engine, along with several related classes, is full of redundant casts. Some expressions cast to the same array type twice. Others cast a value to the type it already has, such as the result of getGuid, getComponents, or a parameter that is already a BusinessSystem. These casts trigger compiler and IDE warnings and clutter the code. The code should read cleanly with no change in behaviour.

In TopologyManagerEngine there are four unnecessary casts. One return casts `l.toArray(new ModelObject[0])` to ModelObject[] twice. `existingBusServ.getGuid()` is cast to Guid, which is probably already its declared return type. A value `s` is cast to BusinessSystem, which is presumably already that type. `bs.getComponents()` is cast to ModelObject[]. The warning-free way to fix this is to drop the duplicate and identity casts. Where toArray on a raw List returns Object[], one ModelObject[] cast is still required, so I keep exactly one there rather than removing it.

This must not change behaviour. Before dropping each cast I need to confirm that the static type already matches: getGuid should return Guid, getComponents should return ModelObject[], and the variable `s` should be declared as BusinessSystem. If any of these is wider, removing the cast will fail to compile, and that compile is the real test. The same cleanup runs across CompositionParser, BaseJdo, GuiUtil, XMLUtils, ApiServerWorker, DataQuery and the dialog. A clean build with the cast warnings gone, plus the existing tests passing unchanged, covers it.